Several lambdas in the AR operation plugins use numbered placeholder parameter names like entity1 and finBill1, and one grouping result is just called collect. These names say nothing about their contents, which makes the code harder to read. Give them meaningful names without changing behavior.

In beginOperationTransaction of ArRevInventoryCostAcquireOp, the lambda that pulls the id from each data entity names its parameter entity1. The trailing digit suggests a second entity somewhere, but there is none. I'll rename it to entity. The same pattern appears in FinarBillAuditOp, where it is worth cleaning up in the same pass. The settledBills lambda can take bill. The org grouping lambda can take finBill. The map currently called collect can become billsByOrg, since it groups bills by org.id.

This is a pure rename, so the new names only need to avoid clashing with other locals in the enclosing scope. A lambda parameter cannot shadow a local variable in Java, so the compiler will catch any clash. In the audit op I must also update every later use of the map: the batchGetArSettleParam keySet call and the entrySet loop. No new test is needed. Existing tests for revenue-confirmation cost acquisition and AR bill audit settlement should pass unchanged.